Several call sites carry explicit casts that add nothing, such as casting a holder view to ImageView in the font list adapter and casting EasyHttp post builders to PostRequest. They clutter the code and leave stale imports behind. They should be dropped so the code reads cleanly, with no change in behaviour.

In SelectFontAdapter, when a font entry has a typeface image, the image view is fetched with holder.getView(R.id.iv_font_bg) and cast to ImageView before going to ImageLoader.getInstance().loadUrl. getView is probably generic and infers its return type from the target, so the cast only repeats what the compiler already works out. Once the cast goes, the ImageView import is used nowhere else in the file and should go too, or it will trigger an unused-import warning. The other branch, which toggles tv_font_bg and iv_font_bg visibility, stays as it is.

The same cleanup applies to the dialogs where EasyHttp.post(...).api(...) is cast to PostRequest before being assigned to a PostRequest variable. That builder probably returns a self-typed result, so the assignment compiles without the cast. I am removing casts rather than changing declared types, so behaviour stays the same. The check is that everything compiles without new unchecked warnings and that font previews and the request flows still work.